In ReceiveDataClass, two variables have names that say nothing about what they hold. The frame-assembly loop counts bytes in a field called `tmp`, which is also the -1 end-of-stream marker. The message handler unpacks its byte array into `GetBuffer`, which is capitalised like a type or method and hides that the array carries per-channel switch states. Readers keep having to check the comments to see what these hold. Please give both descriptive names so the read loop and the state update explain themselves. Behaviour must stay exactly the same.

Right now the receive loop reads into `buffer` and stores the result in the field `tmp`. While the count is above 0 and below 20 it keeps reading into the rest of the buffer. It sets `tmp` to -1 if a follow-up read hits end of stream. Then it branches three ways. A full 20-byte frame is checked for the 0xCC header and 0xDD trailer. A value of -1 clears `flag`. Any other value prints the buffer as GB2312. The field's own comment already calls it the bytes of the current frame read so far, so the name `tmp` is the only part that hides its meaning. I am renaming it to `bytesRead`, which fits both the running count and the -1 sentinel the comment mentions.

In the handler, case 1 casts `msg.obj` to a byte array called `GetBuffer`. It walks indices 2 through 17, where 1 means open, 2 means closed, and anything else leaves the button alone. The array really is a state table, so `states` reads better. The old name also breaks Java local naming by starting with a capital letter. The example in the comment, which says index 5 equal to 1 turns on channel 3, has to follow the rename. So does the comment in the fallback branch that talks about bytes past the count.

I am keeping `bytesRead` as a field rather than making it a loop-local. Moving it would be a small structural change, and other code in the class might read it, which I still need to check. A pure rename carries no risk. The same reasoning rules out splitting the sentinel into its own boolean. The comparisons, the loop bound of 20, and the `more < 0` check all stay character-for-character identical apart from the identifier.

Since nothing about behaviour changes, a test only needs to pin down what already holds. A frame split across several reads still gets assembled and parsed. End of stream partway through a frame still stops the thread. Handler states of 1 and 2 still call `updateButtonState` with open and close for the right channel. I'll also grep for any other reference to `tmp` within the class.